The selection files under com.dratebex.api.graphql.selections import Apollo's CompiledArgument under the alias Argument. That short name hides which Apollo type is meant, and it sits apart from the other aliased Apollo imports. Each file should refer to CompiledArgument by its real name when it builds field arguments. Every query and mutation should keep sending exactly the same argument names and variables.

GetChatMessagesQuerySelections and its sibling selection objects currently import com.apollographql.apollo3.api.CompiledArgument as Argument and build each field's arguments with Argument.Builder(name, Variable(...)).build(). The chatMessages field passes chatId, dateUserAdded, direction, firstMessageId and includeFirstMessage this way. The alias is purely cosmetic. It can be confused with other Argument types and makes searching for CompiledArgument usages unreliable. I am dropping the alias and calling CompiledArgument.Builder directly. The Field, InlineFragment, Selection and Variable aliases stay untouched for now to keep the change narrow, though they could follow later.

The edit is mechanical, but it has to be done in each selections file on its own: SetChatMuteMutationSelections, SetChatAddMemberMutationSelections, FriendCreate, GetActiveFeatures, FriendRequestCancel, GenerateLoginToken, GetLikesInPosts, GetEvent, GetNumberOfAlbums and the rest. Any file still using Argument.Builder after its import changes will fail to compile. Argument names that differ from variable names must survive exactly, such as "id" bound to Variable("chatId") and "targetId" bound to Variable("friendId"). The build itself is the main check. A test that compares the compiled __root selections, meaning field names and argument name/variable pairs, against expected values would confirm behaviour is unchanged.